The image preview screen (where a picked photo is shown, can be cropped, and then scanned) is hard to read and maintain. Its base class, loading dialog, result launcher, back handling and crop result use types with unclear short names instead of the AndroidX and cropper library types. The batch preview screen already reads plainly. Bring the single-image preview up to the same standard without changing what the user sees: the cropped image still replaces the preview and is remembered app-wide, and pressing back still closes the screen.

Right now ImagePreviewActivity extends `m_2`. Its loading dialog is typed `j_2`. The activity launcher is built with `w(PreviewClickListener(this, 0), b_2())`. In `onActivityResult` for request 203, the crop result is read as `g_2` from the literal key "CROP_IMAGE_EXTRA_RESULT", and its URI comes from field `b`. Back handling goes through `t().a(...)` with an `androidx.fragment.app.J_2(this, 3)` object. None of these names say what they are. BatchPreviewActivity already sits on `AppCompatActivity` and uses `registerForActivityResult`, so the two screens read very differently for the same kind of work.

The fix is to name things by what they are. The base class becomes `AppCompatActivity`, the dialog becomes `AlertDialog`, and the launcher becomes `registerForActivityResult(ActivityResultContracts.StartActivityForResult(), PreviewClickListener(this, 0))`. The crop result becomes `CropImage.ActivityResult`, read with the `CropImage.CROP_IMAGE_EXTRA_RESULT` constant, and the URI comes from `uriContent`. That matches what the batch screen is moving to for its own 203 handling. For back handling I register with `onBackPressedDispatcher.addCallback`, passing a `BackPressCallback` of kind 3. That callback's default branch calls `finish()` on the activity, which keeps "back closes the preview" as the behaviour.

I could write an inline `OnBackPressedCallback` right here. But several screens share one kind-switched callback (kinds 3, 4, 5, 6, 12, 13), so reusing it keeps them consistent. For the binding I keep the local name `Ek` as an import alias for `databinding.ImagePreviewBinding`. That way the many `binding.h`, `binding.g` and similar accesses don't all churn at once. Field `h` is the preview `ImageView`, so `(binding.h as ImageView).setImageURI(croppedUri)` stays correct. The same reasoning applies to aliasing `ads.AdLoader` as `AdUnitLoader` and `app.handlers.MultiActionClickListener` as `ActionClickListenerHolder`. Renaming those call sites can come later.

`imagePath`, `sourceUri`, `croppedUri` and `historyDatabase` become `@JvmField` public fields, and `activityLauncher` loses `private`. The handler classes such as `PreviewClickListener` and `PreviewButtonListener` probably read and write these from outside the activity, and plain field access from Java needs them exposed this way. The batch screen makes the same move for `cropPosition`, `imageUri`, `historyDatabase` and `cropLauncher`.

`AppState` now lives in `app.state`, and the cropped URI is written to `AppState.imageUrl` instead of `newImageUri`. I still need to check every reader of the old property, most likely the scan or result screens, so the cropped image keeps flowing through. `AppState.permanentState` is still set here, and that property has to exist on the moved object too. Some behaviour stays the same: a `RESULT_OK` without the extra still throws at `result!!`, the 204 branch is untouched, and a missing "picture" extra still throws before Glide runs.

A test should cover three things. First, delivering request 203 with `RESULT_OK` and a `CropImage.ActivityResult` carrying a URI should set `croppedUri`, update `AppState.imageUrl` to that URI's string, and show it in the preview view. Second, a back press should finish the activity. Third, results delivered to `activityLauncher` should reach `PreviewClickListener`.